Several Robolectric tests start the app's providers by hand, and each one names Picasso's provider on its own. If the manifest gains or loses a provider, every test has to be edited, or it drifts from what the platform really does at start. The tests should start all of the manifest's providers from one shared helper.

In the setup of LegacyScreensTest, after the saved server is pointed at BackendServer, the test calls Robolectric.setupContentProvider(PicassoProvider.class). A comment in EventHubListsTest explains why: the platform creates the manifest's providers at start, and Picasso.get() takes its context from that provider. So the test has to copy that startup step itself. The trouble is that it copies only one provider, and EventHubListsTest and EditMembershipFormsTest each repeat the same hard-coded call. If the manifest changes, these copies go stale one by one.

I'll call createManifestProviders(context), the helper that the Java tests reach through AuthTestSupportKt in the attendee ui.activities package. I still need to look at its body to confirm that it creates every provider declared in the manifest, not just Picasso's. In LegacyScreensTest the call stays at the end of setup, so providers are still set up after the server is saved and before any screen is launched. With that done, the PicassoProvider import is no longer used and comes out.

A test should pin down two things. First, a screen that loads images through Picasso.get() still works after setup. Second, creating the providers more than once across tests in the same run does not fail.